The class that wraps SendBird channel lookups and channel events calls the SDK through single-letter members such as `E`, `h`, `P`, `a` and `k_2`. Some of the types it uses come from an unrelated `app.crypto` package with names like `p0`, `u0`, `v0` and `d1`. Nobody can tell which callback does what, and reviewing or upgrading the SDK is guesswork. The code should use the SDK's public, descriptively named methods, handler types and event classes instead. It should emit exactly the same events as today and filter messages the same way. The other chat data sources and helpers need the same cleanup.

Right now `getChannel` calls `GroupChannel.E` with a `GroupChannel.i_2` callback whose `a` method resumes the continuation. It resumes with an exception on error and returns early so it resumes only once. The event flow registers a `SendBird.k_2` subclass through `SendBird.h` under the key "CHANNEL_HANDLER_GROUP_CHANNEL_DETAIL" and removes it in `awaitClose` through `SendBird.P`. The handler overrides every letter from `A` to `I` and `a` to `z`. Most of them only call super. A handful call `trySend`: mute, ban, channel changed, frozen, delivery and read receipts, typing status, message deleted, received and updated, and the three metadata events. Message received and updated are gated on `allowedMessageTypes.contains(message.p())`.

The code works, but it can't be read. The only way to know that `F` is the mute callback is the `ChatEvent` it sends. The pass-through overrides give no hint at all. The parameter types `p0`, `u0`, `v0` and `d1` are just as unclear. I'll express each call and override through the SDK's named API. That means `getChannel` with `GroupChannelGetHandler.onResult`, `addChannelHandler` and `removeChannelHandler`, a `ChannelHandler` subclass with `onUserMuted`, `onMessageReceived` and so on, and the real types `OpenChannel`, `PollUpdateEvent`, `PollVoteEvent` and `ThreadInfoUpdateEvent`. The `p()` accessor becomes `customType`. The sending code in the message data source sets the custom type to "text", "image" and "pdf", so the filter probably means exactly that. I still want to confirm what `allowedMessageTypes` holds.

I could keep the letters and lean on the existing comments, but that leaves the next reader in the same place. I also considered deleting the overrides that only call super, since they emit nothing. That would reshape the handler in the same pass, though. A one-to-one rename keeps the review mechanical, so I'll leave pruning for later. Renaming inside `override` declarations has a useful safety net: if a name or signature doesn't match a real SDK method, compilation fails instead of silently not overriding.

Behavior has to stay identical. Several parameters are non-null today: `BaseChannel` in channel changed, `GroupChannel` in the delivery, read and typing callbacks, and both parameters of message received. Those must keep their nullability or the overrides no longer match. The channel-changed, delivery, read, typing, deleted, received and updated callbacks send without calling super, and that stays the same. The key string has to be the same value for add and remove, and it still comes from the one `key` val. The casts to `GroupChannel` in message received and updated still throw for other channel types. A null message in the update path still produces a null key and is never emitted.

Other files need the same treatment. The message data source uses `GetMessagesHandler`, `getPreviousMessagesByTimestamp`, `markAsRead` and `UserMessageParams().setCustomType`. The init object uses `SendBird.init` with `InitResultHandler` and `registerPushTokenForCurrentUser`. The file-manager helper gets new imports and `subscribe`. I'll check each call site that the handler and event names line up with what `ChatEvent` and the collectors expect.

Tests should pin down the flow's behavior through the handler. Message received with an allowed custom type emits `MessageAddedEvent`, and a disallowed one emits nothing. Message updated with a null message emits nothing. Mute, ban, frozen and the metadata callbacks emit their events. Cancelling the collector removes the handler under the same key it was added with. For `getChannel`, the error path should resume with the exception and the success path with the channel.